The plugin's GUI and command handling misbehave. Clicking outside the GUI inventory throws an error, because a click there has no item. When the command is used, Bukkit sometimes shows the usage message even though the command ran. A non-player sender with no arguments also hits a player cast. Clicks and commands should be handled cleanly.

In the inventory click handler, each GUI config entry is matched by comparing its Item string with event.getCurrentItem().getType().toString(). A click outside the inventory has no current item, so getType() on null throws. I'll put a null check on getCurrentItem() in front of the comparison. The config side still calls equals on getString("GUI." + item + ".Item"), which can also be null if an entry lacks Item. Guarding that is probably worth a look, but it is a separate concern. A test should click outside the window and expect no exception, and should check that a matching item still runs its Command.

In onCommand, the no-argument branch casts sender to Player with no check, so a console sender would fail. I'll narrow that branch to players. The method also returns this.RankedStats, a field whose meaning is unclear. Whenever it is false, Bukkit prints the usage message even after the command ran. Once the command is handled, I'll return true instead. Tests should confirm that reload and the GUI open produce no usage message, and that the console can run the command without a cast error.